After login, the main screen caches only the user's phone number from the user-info reply, so the rest of the app has no stored membership type. The cached profile should also hold the membership type, with an expired membership recorded as "4", so that screens can tell members from lapsed members.

Right now, when the user-info request returns a GetUserInfoBean with code 1, MainNewNewActivity saves the mobile number under "phone" and nothing else. Any other code is ignored silently. The bean already carries user_type and vip_end_time. I want to store a "userType" value next to the phone, in the same code-1 branch, and leave the non-1 handling alone. To mark lapsed members I compare vip_end_time with the current time, formatted as "yyyy-MM-dd HH:mm", using the existing timeCompare helper rather than writing new date parsing. Its results "2" and "3" mean the end time is not in the future, so in that case I save "4"; otherwise I save the raw user_type. I still need to check how timeCompare treats an empty or null end time, because a non-member may send "".

Tests should pin three cases. A fresh non-member caches "0". A member whose end time is in the past (2000-01-01) caches "4". A member whose end time is in the future (2999-01-01) caches their real type "2".